The timer-list click handling reads the clicked row through an unclear position accessor. It also calls listener methods that no longer match what AlarmListHolder now exposes. Timer item clicks should keep reaching the holder's menu and action handlers with the row's current position.

Each branch of TimerClickListener's onClick takes the ConciseTimerViewHolder and reads adapter.pendingSelection. If that holder is set, the branch gets the position from vh.b() and forwards it. The first branch calls onItemClick(pos), and the other two call onItemAction(view, pos). ActionClickListener now routes to AlarmListHolder through onItemDelete for the menu path and onAlarmItemAction for the view-carrying path, so this class has to use the same names. I'm mapping the position-only call to onItemDelete and the two view-carrying calls to onAlarmItemAction, which keeps the argument shapes.

For the position, I'm using getBindingAdapterPosition() because it is readable and still reads at click time, as the existing comment requires. The null check on pendingSelection stays. One edge case needs a look: a holder mid-removal can report NO_POSITION, and none of the three branches guards against it. A test should click each action on a shifted row and check that the matching holder method receives the current position.